Every callback in DriverConnection still casts the result of driverRef.get() to Driver, as in `(Driver) driverRef.get()`. That same pattern shows up when reading the driver reference in ServerLogin and when TripTracker reads its context reference and track points. These casts repeat the declared type and add noise to dozens of handlers. They can also hide a real type mismatch if a reference is ever retyped. I'd like these redundant casts gone so each read uses the declared type directly. Nothing that reads the driver should behave any differently.

In DriverConnection, almost every RequestQueue.Callback registered on inboundRouter and outboundRouter opens the same way. It reads the driver with `Driver driver = (Driver) driverRef.get();`, returns if the result is null, and then touches some part of the driver state, such as stateL, stateK, stateO or routeState, before calling notifyOwner with an event code. refreshDriverData and fetchReferrals start the same way. The cast to Driver appears every time.

The cast only makes sense if driverRef was ever declared as a raw WeakReference or Reference. I believe it is now declared with Driver as its type parameter, so get() already returns Driver and the cast does nothing at runtime. I still need to check the field declaration before I rely on that, because if the field is raw, removing the cast will break compilation. ServerLogin already builds its handler reference with `new WeakReference<>(handler)`, which suggests this code already uses typed references. The other holders need the same check: userRef in ServerLogin, and in TripTracker both contextRef and the track collection with its iterator. Each must carry its type parameter for the cast-free reads to compile. The cast on `(long)firstPoint.location.receivedAt` in TripTracker is a numeric conversion rather than a reference cast, and I will leave it alone.

I could also pull the repeated get-then-null-check into one helper, or hand each callback a non-null Driver. Either would shrink the handlers further, but it would alter how every callback is structured and mix a refactor into what should be a change with no behavioural effect. Dropping only the cast keeps each handler exactly as it was in logic, so the result reads as a pure cleanup. The helper can be a separate change later if anyone wants it.

Null handling has to remain exactly as it is. Removing the cast leaves `if (driver == null) return;` untouched in every handler, so a collected driver is still skipped quietly. The DriverInfoResponse handler has blank lines between the read and the check, and its null check must survive there too. In ServerLogin's constructor the driver is dereferenced right away for getDeviceId2, with no null check. I am not changing that, because the existing comment already says login checks for the collected case. TripTracker.getContext wraps its read in a try/catch that returns null, and that stays in place.

The scope covers every `(Driver) driverRef.get()` in DriverConnection, including both places where CarsRequest is registered and the chained outbound registrations for GpsTraceRequest, CardCommissionRequest, DriverSession and SettlementBorder. It also covers the three reads of userRef in ServerLogin, plus getContext and the GpsState casts on track.get and points.next in TripTracker. The casts on the ApiRequest argument, such as `(OrderRequest) req` or `(ShiftDelete) msg`, are real downcasts from the callback's parameter type and must not be touched.

The main test is that the code compiles, which shows the reference fields and collections are generically typed. The compiler warnings about redundant casts should be gone for those reads. Existing tests that send inbound messages through the routers should pass unchanged, checking that each callback still updates the right driver state and fires the same notifyOwner code. A test where the driver has been cleared should confirm that the handlers still return early without throwing.